The delete-confirmation callback for saved maps still goes through the old map storage helper. The rest of the app is moving to a single per-map file helper. Map deletion should use that same helper so there is one place that knows where a saved map's files live.

FileDeleteConfirmListener reacts to a user's choice when a saved map is about to be deleted. For type 0 with choice 1, it calls MapStorage.delete(jsonFile) inside a try. On success it reloads the list. On an IOException it shows an error and skips the reload. The default branch calls MapStorage.deleteQuietly(jsonFile) and then reloads through parent.activity. Every other choice leaves the file and the list alone. Other callers that load, import and list flags are switching to the per-map helper in app.mapmaker.storage. This listener would otherwise keep the old storage class alive on its own.

I swap the import and the two calls over to MapFiles.delete and MapFiles.deleteQuietly. The branching and the error handling stay as they are. MapFiles.delete still needs a check that it declares IOException, or the catch will stop compiling. Both methods should also take the same argument that is passed today.

A test should confirm that only choice 1 deletes anything. It should also confirm that an IO failure in type 0 leaves the list without a reload.